When a user has no completed weeks yet, the weekly habit-completion series on the dashboard comes back empty. The completion chart should then stay as it was, not be reset or broken by empty data. This should be pinned by a test so new users see a stable dashboard.

DashboardFragment has a showHabitsWeeklyGraph method that takes the weekly completion series and feeds it into the LineChart with id R.id.chart. I can't be sure from the test alone how it behaves with an empty list. It might build an empty data set and replace what the chart holds, or it might fail while indexing the entries. Either way, a brand-new user with no weeks hits this path. The behaviour I want is that an empty series changes nothing, so whatever the chart already holds stays in place.

The test signs in through MainScreenTest.signedIn and opens the dashboard. It captures chart.getData(), calls showHabitsWeeklyGraph with an empty ArrayList, and asserts the data object is the very same instance. That is a reference comparison, not equals. An early return for an empty series in showHabitsWeeklyGraph would satisfy it. I still need to check whether the method already guards this case.